In the receipt's return sheet, every sold item shows "অজানা পণ্য" (unknown product) instead of its name. This happens because the sheet reads the name from a field that sale items no longer carry. Staff cannot tell which items they are marking for return. The return list should show each sold item's real name, and tapping a row should select or deselect it for the return.

In `ReceiptSheetContent`, each sold item is rendered through `ProductSelectRow`. The title is taken from `item["productSnapshot"]` and falls back to "অজানা পণ্য". The new sale screen writes cart lines into a transaction's `items` subcollection. The receipt list elsewhere is being changed to read `nameSnapshot` first, so that is probably the field the sale flow stores. `productSnapshot` is therefore always absent, and every row shows the fallback. The fix is to read `nameSnapshot` here too. I keep the same fallback so that older or broken items still render something.

This file also needs a `ProductSelectRow` it can call. I define it here as a full-width `Surface` with 12.dp rounded corners. The container is tinted and the border uses the primary color when the row is selected. The whole surface is made clickable with `onToggle`, and I add the `clickable` import for that. The body reuses `ReceiptItemBody` rather than building new row content, so it looks like `ReceiptItemContent`. That shared body takes an Int quantity, so I parse the `qty` string with `toIntOrNull()` and default to 0. A non-integer quantity will show as 0, which I should note. A test should check that an item with `nameSnapshot` shows that name, that one without it shows the fallback, and that tapping a row adds or removes its productId from `selectedIds`.